Layouts need a way, from XML data binding, to show a follow-up mark that is red when a record is flagged for follow-up and grey otherwise. They also need a way to show whether an enrollment is no longer active. A completed or cancelled enrollment should carry its own lock icon and a matching word. An active enrollment, or one with no status, should show neither. Today screens cannot express any of this declaratively.

The Bindings class currently holds a few static binding adapters, such as viewVisibility, which toggles a view between VISIBLE and GONE. Nothing there handles tinting by a follow-up flag or rendering an EnrollmentStatus, so layouts that want these visuals would have to push the logic into view models or fragments. I am adding three adapters. iconTint sets the ImageView tint list to Color.RED or Color.GRAY from a boolean. enrolmentIcon and enrolmentText map EnrollmentStatus to R.drawable.ic_enrollment_completed or ic_enrollment_cancelled, and to R.string.enrollment_completed or enrollment_cancelled. Those drawable and string resources have to exist under org.mirazo.R, so I still need to check the resource files.

I treat null the same as ACTIVE and clear the drawable or text, so an unbound status shows nothing instead of crashing. Any status other than ACTIVE and COMPLETED falls into the cancelled branch. That is fine if the SDK enum has exactly those three values, but it is worth checking. I am not reusing EnrollmentUiDataHelper's capitalised enum name for the text, because a string resource can be localised. The follow-up value in EnrollmentViewModel is a boxed Boolean, so binding it to a primitive boolean adapter could unbox null. Layouts should probably guard for that. Tests should pin down red versus grey, a cleared image and text for ACTIVE and null, and the correct resource for COMPLETED and CANCELLED.